If the auto reward screen is closed before the server config arrives, the late reply still starts the reward countdown. A timer then runs for a screen that is already finishing, and its countdown view is made visible on an activity the user has left. The late reply should start no countdown, and the countdown view should stay hidden. This needs a test that pins the case down: close the screen first, let the held config reply land, then check that no countdown shows.

Today AutoRewardActivity's startCountdown returns early only when the config is null. Otherwise it reads chargingRewardCountdown and starts the timer. The config comes back asynchronously, and nothing ties the callback to the activity's lifetime. So if the user taps iv_close before the reply lands, startCountdown still runs on a finishing activity. The smallest fix is to treat isFinishing() the same as a missing config and return before anything is scheduled. Cancelling the pending request on close would need more plumbing in the shared API client, and I haven't checked that it offers that. Guarding at the point where the timer starts covers every path that might deliver a late reply. isDestroyed() would miss the window between finish() and destruction, so isFinishing() is the better check.

The test has to reproduce the ordering for real. I launch home on tab 2 with an empty CONFIG_AD so setup does nothing surprising. Then I reach into ApiClient.getInstance(): null out cache, call clearCache(), and set loading to true, so the activity's fetch probably waits instead of being answered at once. I build AutoRewardActivity with REWARD_COUNT 30 and run the looper until iv_close is visible. I click it and assert the activity is finishing.

After that I release the client by setting loading back to false and calling load(null), then wait until loading clears. I idle the main looper for ten seconds so any timer would have ticked. The assertion is that tv_countdown is GONE, which fails if a countdown started. I assume the view starts as GONE, and that is worth confirming in the layout. Like its neighbours, the test tears home down afterwards.